The base activity's methods that show and hide the main content progress bar are called startProgramBar and stopProgramBar. The name is misleading because they control a progress bar, not a program. Every caller across fragments and activities should use a name that says progress bar.

In AgentActionbarActivity, startProgramBar and stopProgramBar find main_content_progressBar. The start method brings it to the front, and the stop method sets it to GONE. ClientDetailFragment calls them through getBaseActivity() for request 58, the notes request. For every other request it falls back to the NotificationFragment defaults, which call the same pair. The name says "program" where it means "progress", and it sits next to startMaskProgress and stopMaskProgress, so it reads as a different feature.

Both methods are final, so nothing overrides them. I can rename them outright to startProgressBar and stopProgressBar and skip deprecated aliases, which would only keep the wrong name around. Every call site has to move together or the build breaks. The callers include ClientDetailFragment, NotificationFragment, ActionFragment, UpdateNotesFragment, GoOnLeaveFragment, JalvivexFragment.onPause, and several activities. After the rename I'll search for any remaining old-name references. Behavior doesn't change, so compiling is the main check. A test could confirm that task 58 still shows and hides the bar and that the notes list refresh spinner still ends.